The tab type that the settings navigation and the chat-tab navigation refer to has a name that no longer fits how tabs are organized. Move every reference to the renamed tab type so the build compiles again. Navigation behaviour must stay exactly the same.

SettingsNavigationAction is a Function0 that switches on `kind`. Every branch first sets `state` to FALSE. Case 0 then asks `navigator.selectRoute` for the Profile tab, the default branch asks for the Tasks tab, and each returns `unitObject`. Both tab references go through `TopLevelTab`, which is being renamed away. This file therefore has to point at the new owner, `ChatTab.Profile` and `ChatTab.Tasks`, or it stops compiling. Elsewhere `navigateToChatTab` moves from `TopLevelTab.Chat` to `TabRouter.Chat`. How `ChatTab` and `TabRouter` relate still needs a look; it is probably a nested type or an alias.

This is purely a reference update. I keep the dismiss-then-select order and the return value unchanged and do not restructure the switch. The `UserFunnelState` to `OnboardingFunnelState` rename in AppEntryScreen goes in alongside. I still need to search the whole project for leftover `TopLevelTab` uses, including the case 1 branch. A test should check that kind 0 lands on Profile, the default lands on Tasks, and `state` ends up false.